The Robolectric tests each carry their own copy of the "log a user in like LoginActivity does" helper. MatiereTest has a static one that other test classes borrow. ExercicesTest has another one that wipes existing users first. ConnexionTest has a third. The copies behave differently, so whether a user left over from an earlier test still sits in the local store depends on which copy a test calls. There should be one shared way to log in, and it should behave the same for every test.

Right now MatiereTest.connecter adds a user through SQLiteHandler.addUser and sets the session with SessionManager2.setLogin, but it never clears earlier users. AbonnementTest and LeconTest call it from outside. ExercicesTest has its own instance version that calls deleteUsers first, plus an inserer helper that wraps Utils.getDataBaseManager(...).insertEntry. ConnexionTest.connecter already takes the same arguments as the MatiereTest version (id, prenom, nom, email, droits). That makes it the natural single home, because it lives with the login tests. If I add deleteUsers to it, everyone gets the cleaner behaviour that ExercicesTest relied on: exactly one logged-in user, whatever earlier tests inserted.

So I drop the helper and its SQLiteHandler/SessionManager2 imports from MatiereTest and call ConnexionTest.connecter instead. AbonnementTest and LeconTest get repointed too. ExercicesTest loses its own connecter and now passes "Prénom" and "Nom" explicitly. Its inserer calls move to AccueilTest.inserer, which I still need to check has the same signature. Two small differences need a look. The shared helper stores empty strings for gender, phone and date where MatiereTest used "F", "620000000" and a timestamp. Also, the new wipe could affect any test that counted on a second user surviving. The tests should pin down that after connecter the current user is the one just given, and that the session reflects the given rights.